In the linkage list, long-pressing an item and tapping its delete button don't reach the fragment the way they should. The listeners call fragment methods that don't match what the fragment offers. Long-press should open the linkage action menu. Delete should ask for confirmation, and the outcome of the delete should be shown to the user as a toast.

Right now `LinkageListFragment` keeps `showLinkageActions` and `confirmDeleteLinkage` private. Meanwhile `LinkageItemLongClickListener` calls `fragment.showDeleteDialog(position)` and `LinkageDeleteClickListener` calls `fragment.deleteLinkage(activity, linkage)`. Those names don't line up with the fragment's methods, so the wiring is broken, and probably the build with it. I'll point both listeners at the real methods and drop `private` to package-private so the listener classes can reach them. I'd rather keep the listeners as separate classes than fold them back into anonymous inner classes; package visibility is enough. `showLinkageActions` already ignores positions outside the list, and `confirmDeleteLinkage` only asks for confirmation while `DeleteLinkageCallback` does the delete.

The callback still needs a way to report the result. I'll add a small package-private method on the fragment that shows a toast through `ToastUtils`, so the callback doesn't reach for the toast helper itself. The callback probably needs updating to use it, and that still needs a look. Tests should pin down four things. A long-press at a valid position opens the actions. An out-of-range position does nothing. A delete click with a null linkage shows the existing "link为空" toast. Otherwise a delete click opens the "删除联动" confirmation rather than deleting straight away.